Area chart labels get broken angles when every data point has the same value. The value range is then zero, so the slope math in the label-angle computation yields NaN. Flat series should give flat labels at a zero angle, not corrupt or missing labels.

computeLabelAngles turns each edge's rise into a fraction of the full data range. f3 is (x[0].value - x[3].value) and f4 is (x[1].value - x[2].value), each divided by getMaxValue() - getMinValue(). When every value is equal, that range is zero. Both numerators are then zero too, so the floats come out 0/0 = NaN. That NaN probably flows into whatever angle is built from f3, f4 and f2. If the edge's own two values are equal, its rise is zero whatever the range. So I return 0.0F for that case and only divide otherwise.

I could guard the denominator instead. But an edge whose values differ while the range is zero cannot happen if the range really spans all points. Checking the edge's own values also covers flat edges in non-flat data without changing their result, since 0 divided by a nonzero range is already 0. If getMaxValue/getMinValue can ever fail to bound these points, a differing edge over a zero range would still be infinite; that needs a look. A test should feed a constant series and assert that the returned angles are finite and zero. A sloped series should keep its current angles.